The screen that lists received records, like several other pull-to-refresh screens, sets up and ends its refresh layout through calls with unclear one-letter names. Nobody can tell what they do. The calls should say plainly that load-more is off and that a refresh has ended, without changing behaviour.

In `initData` I set `refreshLayout.B` to true and attach a `ReceiveRecordClickListener` through `h0`. In between, I call `refreshLayout.x(false)`, which reads as noise. Going by how it is used, it turns off load-more for this list, so that only pull-to-refresh stays active. I want to call the layout's descriptive method, `setEnableLoadMore(false)`, instead. Before I switch, I need to confirm that this method exists on the layout type and does exactly what `x` did. The goal is readability, so behaviour has to stay the same.

The same call appears in the community subject and article fragments and in `WebViewFragment`, so I update them together. The observers and `WebViewClientImpl` end a refresh with `p()`, and those become `finishRefresh()`. Renaming the `B` and `h0` fields would be a wider change, so I leave them for now. A test should check that load-more stays disabled and that a pull-to-refresh still starts and finishes properly.